ScrollSyncListener, which switches the camera mode when the user drags the mode strip, is written against unclear short names: a snap helper type called t_2 with a method c, and a layout-manager method N. These names do not line up with the RecyclerView library's SnapHelper API, so the listener is hard to read and probably does not compile against the library. I want it to use the library's real snap-helper type and method names, with behaviour unchanged.

Today the listener keeps a snap helper typed as androidx.recyclerview.widget.t_2. When a drag settles to idle and on each scroll frame during a drag it calls snapHelper.c(layoutManager) to get the snapped view, then layoutManager.N(selected) to get that view's adapter position. It checks the position against activity.modeAdapter.modes and against settledPosition before acting. I can't tell what t_2, c and N refer to. What the code needs is SnapHelper.findSnapView and LinearLayoutManager.getPosition, so I'll use those names and type both the field and the constructor parameter as androidx.recyclerview.widget.SnapHelper.

I could instead add or keep some adapter class under the short names. That would only keep unclear names alive. The sibling ModeScrollListener is moving to SnapHelper, findSnapView and layoutManager.getPosition at the same time, so both listeners end up speaking the same vocabulary. The logic stays as it is. A null snap view returns early. A null mode list, a negative position, or a position at or past modes.size() ends the drag without a switch. On scroll frames, reaching the position already in settledPosition is skipped. Whoever constructs this listener probably passes a snap helper instance, and that caller still needs a look to confirm it supplies a SnapHelper subclass such as LinearSnapHelper.

A test should attach the listener to a RecyclerView that has a LinearLayoutManager and a snap helper. It should drag, let the list go idle, and assert that the snapped item's position drives the mode switch. It should also check that a null snap view or an out-of-range position leaves the mode unchanged.